The command services and the query services use different names for the same three steps: naming the service, adding arguments, and reading the reply. That makes them harder to read and maintain side by side. All command services, including asset destroy, should use the query services' names, so both kinds can run through one shared execution path. Behaviour must not change.

AssetDestroy currently overrides parseResponse, buildArgs and serviceName. parseResponse always returns true. buildArgs always sends imc as true and adds members only when withMembers is set, leaving it out rather than sending false. serviceName returns "asset.destroy". The command base class is moving to addArgs, parseResult and getServiceName, the same names the query base uses. Both will then hand off to one shared run helper. I could keep the old names as forwarding methods in the base, but that would leave two vocabularies in place, which is the problem I am trying to remove. Renaming the overrides in each subclass is cleaner.

The @Override annotations help here. Any subclass I miss will fail to compile instead of silently never being called. AssetRename, SessionRelock, AssetExists, AssetMove, AssetMoveFromParent, the collection services and AssetTemplateGet all need the same rename. A Boolean or List return still works as a covariant override of Object. A test should confirm that destroy still targets "asset.destroy", sends imc true, omits members unless withMembers is set, and reports true.